Callers of the subscription refresh sometimes never hear that it finished. In the non-sharing path the completion callback is not invoked. In the sharing path's error case, the "subscription info being pulled" state stays set forever. Both outcomes should always signal completion and clear the in-progress state.

Right now the code raises the "subscription-info-being-pulled" flag on apiEndpointsV5 before branching. In the not-sharing branch, the success handler and the error handler both clear that flag, but neither runs onDone. Any caller that waits on onDone never continues. In the sharing branch later on, the success handler runs onDone, and by the comment at the top it relies on fetchDetail's emission to clear the flag. Its error handler only runs onDone, so a failed fetch leaves the flag at true. Anything that checks the flag would probably treat a pull as still running.

The fix is to make every terminal handler do both things: clear the flag and run onDone. I update the top comment so it says the sharing branch also clears the flag on failure. I keep the flag reset inside each handler rather than moving it to a shared finally-style hook, because the sharing success path clears it through a different route. A test should check that onDone fires, and the flag ends up false, for both success and error in each branch.